Ad callers depend on every load or show attempt ending in a state report, but two failure paths break that. Showing a cached native ad with no container throws instead of reporting a failure. A banner whose setup throws is skipped silently, so the caller never hears anything. Both cases should end with an Error state delivered to the callback, so screens waiting on ads can move on.

In the native show path, once the template view is configured, the code calls `group!!.removeAllViews()`. A null group is not inside a try there, so the null-pointer exception reaches the caller and `onAdStateEvent` never fires. I'll check `group` for null first. If it is null I'll set the event to `AdState.Error` with a null ad and keep `isNextAd`. Otherwise it does the same remove, add and Show event as now. The `onAdStateEvent.onAd(myAdToShow)` call after the branch stays, so it fires in both cases. I won't swallow the exception with a try/catch, because a missing container is an expected input and not a fault.

The banner branch wraps `setAdSize`, `setAdListener` and `loadAd` in a try whose catch block is empty. When setup throws, no listener is attached and the load callback never hears anything. I'll keep the catch and have it set `AdState.Error` on `myAd` and call `loadCallback.onAd(myAd)`. That matches how `BannerAdListener` presumably reports failures, which still needs a look.

A test should show a native ad with a cache object and a null group. It should assert that the callback receives exactly one state, `[Error]`, and that nothing throws.